StuffManager and the code around it hard-code a number of domain values. They include the default work time of a new staff member (8, with a maximum of 10), the four weeks in the schedule that size iMaxOff, and the holiday type codes 1 and 2 that separate all-day leave from half-day leave. Readers have to guess what these numbers mean. If one value changes, every place that uses it has to be found and edited by hand. The magic numbers should be replaced with named values owned by the relevant classes. Behaviour must not change.

Several literals in StuffManager stand for domain concepts. When a member is added, iWorkTime is set to 8 and iWorkTimeMax to 10. The iMaxOff array is allocated with 4 entries, filled in a loop to 4, and copied in a loop to 4 when a member is removed. The comment already says these are the weeks addressed by setMaxOff and getMaxOff. Two day-off checks compare getHolidayType() against 1, and one of them also against 2. A type of 1 blocks the whole day. A type of 2 blocks only when isTheTimeIncluded(t) is true. Nothing ties these numbers to their meaning, and the week count 4 repeats the week count used elsewhere.

The fix is to give each value one named home on the class that owns the concept, and to refer to it by name. The week count belongs with MainControl as MAX_WEEK, because ShopCalendar, CalendarPanel, StuffPanel and ShiftEditorDialog also size week arrays and loop over weeks. The work-time defaults belong on Stuff, and the holiday codes belong on OffStuff, where getHolidayType lives. A private constant inside StuffManager would be simpler, but it would leave the other classes free to drift out of step.

The values must stay exactly as they are: MAX_WEEK is 4, the typical work time is 8, the maximum is 10, and the all-day and half-day codes are 1 and 2. Saved data and other code probably still hold the raw codes, so renumbering them would silently change which days block a member. The allocation in the Stuff constructor and both loops over iMaxOff must use the same MAX_WEEK, or removing a member could index past the end of the array. While sweeping the other files I also want to check for loops that use the wrong bound. ShiftEditorDialog loops over skills with maxCnd where maxSkl is meant, and that should be corrected too. I also need to look for any other code that still compares holiday types to raw 1 or 2.

A test should check the following. A newly added member gets work time 8 and maximum 10. iMaxOff holds four entries, each 1, and the entries survive removal of an earlier member. An all-day off entry returns CONDITION_NEVER for any time. A half-day entry does so only inside its time range.